The complaint use cases build `CommonComplaint` and its claim objects with parameter names that no longer match those models. For example, the chat use case uses names that differ from the photo, job and profile ones, so the module does not compile. Every complaint path needs to build the same payload again, with consistent, uniform field names.

Right now the photo complaint use case calls `sendComplaint` with the named argument `complaint` and builds `CommonComplaint` with `target`, `type`, `reasonType`, `claimObject` and `text`. Its `ClaimObjectPhoto` takes `accId` and `created`. The chat use case uses yet another set of names (`complaintTargetApps`, `claimModel`, `complaintBlockType`), so it is clear the models were unified under one vocabulary that the callers have not caught up with. I am renaming the arguments at each call site. The repository parameter becomes `commonComplaint`. The complaint fields become `application`, `claimType`, `reason`, `target`, `comment` and `blockType`. The claim objects get `id`, `profileId` and `createdAt`. The values passed do not change, so the payload contents stay the same.

The same edit goes into the meet-net, moment, job, profile, group chat and chat use cases. Some of those need type adjustments. The group chat owner id is an `Int` and goes through `toLong()`. Chat keeps its `toInt()`, and its avatar URL moves into `orig`. I will make sure the build compiles. A test should pin down that each use case forwards photoId, profileId, orig and createdAt into the matching claim fields.